On the distributor's tracking screen, device rows show no speed for a running device and no time-in-status for a stopped one. The settings record loses both values when it becomes a tracking device. The rows should show, for example, "27 km/h" or "(1h 10min)".

The settings record, DeviceDetail, already holds statusDuration as a Long. Its header comment describes that value as service time left in seconds, which is wrong. The tracking rows need it to mean how long the device has held its current status. The record has no speed field at all. When it is turned into a tracking Device, the mapping copies status, type, favorite and expiredAt, but not statusDuration or speed. So the distributor list has nothing to show. I am adding a nullable Int speed and passing both values through the mapping. statusDuration becomes an Int with toInt(), and a null falls back to 0. Speed stays nullable, so an unknown speed does not look like a real zero. I am also rewriting the header comment to match.

The API stub probably has to send these fields for the seeded devices. The row formatting needs checking elsewhere. The test should pin that a running device shows "27 km/h" and a stopped one shows "(1h 10min)", 70 minutes before the seed time. It needs a tall screen so more than one row renders.